TvPlayerActivityTest's anonymousSessionAfterTheSplash is meant to model a signed-out user, but it inherits whatever Pass session an earlier test leaves behind. A subscriber left over changes how the live lists open. The test should always start signed out, so its result does not depend on test order.

anonymousSessionAfterTheSplash builds an anonymous token with TvPages.anonymousToken and then repeats the splash steps: start config, configuration and zone. Nothing in it clears a Pass login that another test may have stored, for example a sign-in from the home screen like the one in the splash test. For a subscriber, the live TV lists open on the favourite channels rather than the plain channel lists, so this test's expectations can break depending on which tests ran first in the same application.

The simplest fix is to reset the session in the test itself. I call PassManager.setAuthResponse(context, null) right after building the anonymous token, before the start config call, with a comment saying why. Clearing it here covers any order of tests and keeps this test's anonymous premise explicit. I should still check that passing null actually clears the stored response rather than failing.